The sound helpers in ComboRewards call methods whose single-letter names, such as a() on Sound and on the asset manager, say nothing about what they do. This makes the code hard to read and review. These calls should use meaningful names that match the rest of the project, with no change in behaviour.

Today, playSound returns -1 without playing when GamePrefs.isSoundOn() is false; otherwise it plays the sound and returns the id from Sound.a(). The pop and bonus paths fetch a Sound and pass the id from that same a() call into a two-argument a(id, volume). getSound looks up an already-loaded asset through Assets.assetManager.a(id). I rename two calls. The no-argument call that returns the sound id becomes play(), and the asset lookup becomes get(), the name the other asset lookups in the project are moving to. The two-argument volume call keeps its name for now, because what it maps to is still unclear and I would rather leave it than guess.

The return values and the -1 path stay exactly as they are. A test should check that playSound returns -1 when sound is off. It should also check that one playback is recorded per call when sound is on. GameRun.plays, which counts a RecordedSound's log entries, is probably the right way to observe that.